The observer interfaces are built on our home-grown messaging types, so they cannot be plugged into CometD/Bayeux channels and sessions directly. Observable sources, filterable sources and their callbacks should speak CometD's channel, session and message types. That way change notifications and filters work with Bayeux traffic without adapters.

Right now ObservableSource extends messaging.MessageChannel. Its nested ChangeObserver receives onChanged(ObservableSource, WebSocketMessage). FilterableSource extends messaging.MessageSource, and its FilterPredicates take WebSocketMessage.Payload. Because of this, every observer and filter depends on our own messaging layer. I want to retarget them onto org.cometd.bayeux instead: ObservableSource extends Channel, FilterableSource extends Session, and the callbacks take Message or Message.Mutable. I'd rather swap the supertypes than wrap the CometD objects in adapter classes. Wrapping would keep two message models alive side by side.

The method names and shapes stay the same: addListener, swapListener, onChanged, and the four can* predicates. Only the parameter and supertype types change. Extending CometD's Channel and Session probably means implementors now owe those interfaces' abstract methods, so every implementation needs a look. So do the callers of onChanged and the predicates. AcceptAllFilter only needs its signatures updated. A test should pin down that AcceptAllFilter still returns true for all four predicates, and that a registered ChangeObserver receives the CometD Message.